The inbox row binding, like several other layout bindings, extends a data-binding base class named `v_2` and calls its members `g` and `a`. Those names are opaque, and they do not line up with the standard `androidx.databinding` API. The constructor also passes its arguments in an order that differs from what the standard base class expects. I want these bindings to sit on the regular `ViewDataBinding` API so they build against the real library and read like normal generated bindings. The layout ID, the field set and the public inflate and bind entry points must stay as they are.

`InboxItemBinding` extends `v_2`. Its constructor calls `super(_root, 0, _bindingComponent)`. The two `inflate` overloads that take a component go through `v_2.g(inflater, 2131558758, root, attachToRoot, component)`, and the component-taking `bind` goes through `v_2.a(view, 2131558758, component)`. The names `v_2`, `g` and `a` are unclear, and the constructor and `a` argument orders do not match the standard `ViewDataBinding`. That base class has a constructor taking (bindingComponent, root, localFieldCount), a static `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)`, and a static `bind(bindingComponent, view, layoutId)`.

I am switching the import, the superclass and these call sites to the `ViewDataBinding` names, and reordering arguments where the signatures differ. The constructor becomes `super(_bindingComponent, _root, 0)`. The binding call becomes `ViewDataBinding.bind(component, view, 2131558758)`, with the component moving to the front. `inflateInternal` already takes the same argument order that `g` did, so only the name changes there. I keep the numeric layout ID rather than switching to an `R.layout` reference. The comment in the file says the constant must stay equal across every inflate and bind, and changing its form here is out of scope. I could keep a thin local alias class instead, but that would keep the confusing name alive. Extending the library class directly is clearer.

The trap is argument order. `bind` silently accepting a wrong order would probably fail as a cast or type mismatch, so each call needs checking. The same rewrite has to land in the sibling bindings: `IconTitleBinding`, `LabelValueBinding3`, `TextContentBinding`, `PartyItemBinding` and probably others. A few of these call the inherited static unqualified, as in `a(view, …)`, and those become `bind(component, view, …)`. Any remaining reference to `v_2` elsewhere still needs a look. A test should inflate and bind each layout with a component and check that the right binding type comes back with its views populated.